The subscription screen's fragment has fallen out of step with the view models it reads from. It still observes LiveData fields under names the view models probably no longer expose, and it needs four small helper classes just to say "use the activity's store and factory." The fragment should compile against the current view model fields and keep sharing the same activity-scoped view models, so the purchase and SKU lists keep updating.

Today `SubscriptionFragment` builds two lazies through `createViewModelLazy`, one for `BottomNavDrawerViewModel` and one for `SubscriptionViewModel`. For the store and the factory it passes instances of `SubscriptionViewModelStoreProvider`, `SubscriptionViewModelFactoryProvider`, `StatusViewModelStoreProvider` and `StatusViewModelFactoryProvider`, each built from the fragment. I expect these only return the host activity's `ViewModelStore` and default factory, but I'll confirm that before swapping them for lambdas that call `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. The scope must stay at the activity, or the fragment would quietly get its own copies and stop sharing state. The lambdas run only when `getValue()` is first called, which happens in `onViewCreated`, when the activity is attached, so `requireActivity()` won't throw there. Whether the four helper classes can be deleted depends on whether anything else uses them, which still needs a search. The field names also look swapped, with `subscriptionViewModel` holding a `BottomNavDrawerViewModel` and `statusViewModel` holding a `SubscriptionViewModel`. The reason is unclear, and I'll leave it alone here.

The `onViewCreated` observers use `purchaseHistoryLive` and `skuList`. The data-binding code nearby is moving to readable names such as `rewardSku`, `activePurchase` and `getPrice()`. So I'll point the observers at `purchases` and `skuDetails`. Each still gets its own `SubscriptionObserver`, one with `DEFAULT_INDEX` and one with index 1, and both stay tied to `getViewLifecycleOwner()`. A test should check that the fragment gets the same view model instances as its activity, and that a value posted to each LiveData reaches the observer with the matching index.